When a bottom pay dialog or bottom button dialog is triggered while one is already on screen, the shared popup gets new content swapped in while it is still showing. This can leave stale or broken UI. Each new call should cleanly replace whatever bottom popup is currently visible.

Both the bottom pay path and the bottom button path reuse a single PopupWindow each: popupWindowBottomPay and popupWindowBottomButton. On every call they inflate a fresh layout (unified_bottom_pay or unifled_bottom), call setContentView, and set width and height, presumably before showing it again. If the window is still showing, swapping the content view and resizing a live popup is unreliable. It can leave the old content visible, apply stale listeners, or fail when the popup is shown a second time. The simplest fix is to check isShowing() and dismiss() right before setContentView in both places.

I'm not creating a new PopupWindow per call, since the code is built around reuse. Any dismiss listener attached to these windows may fire on this dismiss, so that still needs a look. A test should open a dialog, trigger it again while visible, and confirm that only the new content shows and works.